The mesh that ParticleSystem2 builds from its point and index queues has a bad closing triangle. One index near the end points at the vertex just before `base` instead of the one just after it, so the last triangle probably connects the wrong points. The same block also uses unclear short member names on the queues, unlike the readable Array, Mesh and Vector3 names the rest of the code is moving to. It should build the right geometry and read clearly.

Right now the builder finishes its index list with base + 1, 0, 0, base - 1, 1. The fourth entry looks wrong: the triangle that starts with base + 1 and 0 probably needs the closing triangle to return to base + 1 as well. Pointing at base - 1 pulls in the vertex before `base` and folds the shape back on itself. I am changing only that one index to base + 1 and leaving the other four as they are. After that, the queues are copied into a short[] for indices and an interleaved x/y float[] for points. The Mesh is created with as many vertices as pointQueue holds and as many indices as indexQueue holds, using a single two-component a_position attribute. Then both queues are cleared, because the Mesh keeps its own copy.

The copy loops and the mesh setup read the queues through members called b, a(i) and d(), and it is unclear what those mean. Other classes, such as WaveEffect, now use Array with add, Mesh with setVertices and setIndices, and named camera fields. So I am moving this block to size, get and clear. The behaviour should not change: size gives the element count, get reads one element, and clear empties the queue. The short cast on each index stays, so indices still have to fit in a short. A test should check three things: the closing triangle's indices are base + 1, 0, 0, base + 1, 1; every index is less than the vertex count; and both queues are empty after the mesh is built.